When a reviewer rejects an uploaded button layout, the rejection form has a picture slot, but the test walk only covers the typed reason. A photo attached there never reaches the uploader, or at least nothing checks that it does. The uploader's 驳回 list should show the reviewer's photo beside the reason, loaded as it comes back from the server. Tapping it should open the photo in the picture preview. This matters because a reason like "按键挡住了小地图" is much clearer with a screenshot, and the reviewer's effort should reach the person who uploaded the layout.

Today the review walk has the seeded reviewer open 审核不通过 on another user's racing layout, type a reason into et_feedback_content, submit and confirm. It then signs in as the uploader and checks that the 驳回 list in the treasure house shows the layout title and the reason. The rejection page also holds an rv_picture slot list, but nothing attaches a picture. On the uploader's side the reject fragment's binding observes only the pad list, the title and the reason. So even if a photo were sent, the rejected item has no picture list bound to show it.

The fix belongs mostly in production code. The reject view model needs a picture list, the reject layout's existing rv_picture RecyclerView needs to be bound to it, and the generated binding has to register that fourth LiveData next to the existing three. Each picture item needs an ImageView the test can find. I give it the tag "reject_image" instead of relying on child order. Tapping an item should open the preview from the com.luck.picture.lib library the app already uses for picking. That seems better than writing a viewer of our own. Whether the submit path already uploads the picked file and the server returns it with the rejection still needs a look. The test is written to catch it if either step drops the photo.

In this test I extend reviewerRejectsWithAReasonTheUploaderReads instead of adding a new test. The photo has to travel the same path as the reason, and repeating the whole sign-in walk would double the cost. I use PhonePhotos to put a solid red image on the phone. Then I tap the first slot, choose 从手机上传 in the dialog that opens, and pick the file. I wait until the slot list has two children, meaning the photo sits before the add slot, and only then submit. If I submit early, the form could go out without the picture and the failure would look like a server problem.

On the uploader's side I look up the RejectGamePadFragment from the remote screen activity. To do that I keep that activity in a local variable instead of passing it straight into myLayouts. Then I wait up to ten seconds for the first picture item's drawable to be a BitmapDrawable. A placeholder or an error drawable would not count, so the wait only passes once a real image has loaded.

The edge cases worth pinning down are these. There must be exactly one picture, not zero and not an add slot that leaked into a read-only list. The pixel must really be red: the check reads pixel (5, 5) and wants red above 200 and blue below 64. That proves the image is the reviewer's photo as the server keeps it, not some stock image. Reading pixels only works if Robolectric actually decodes the PNG, so the class needs @GraphicsMode NATIVE. Without it the bitmap would be blank and the colour check would fail for the wrong reason.

Last, tapping the item should start an activity whose class name begins with com.luck.picture.lib. I check that through StartWalk.lastStarted and print the intent in the failure message. I also update the class and method javadoc to say the rejection carries a photo as well as a reason.